In the album editor, a long press on a page starts a drag, and hovering over other pages previews the new order. When the drag ends without moving anything, the list should go back to showing the book exactly as it is. That covers lifting the finger outside every page, for example on the title bar, and lifting it back on the page it started from. Every column should show its own page image, visible, in book order, and the saved book should be unchanged. A drag that changes nothing should leave no trace.

Today `DragDropManager` gives the cancel listener only a lift outside every zone. Any lift over a zone goes to `OnDropped`. In `AlbumViewActivity`, `OnCanceled` only makes child 0 visible again on the column now tagged with `dragItem`. It leaves `holdPosition` and `dragItem` set and keeps the adapter on the preview order. So a drag that hovers over page 1 and ends on the title bar probably leaves the list showing that preview order. A drag that goes out and comes back to its own page ends in `OnDropped` with nothing to move. That path probably never restores the hidden image or resets the drag state.

I want a single way out for "nothing changed". `OnDropped` returns whether the drop did anything. The manager then calls the cancel listener when there is no zone or when the drop reports no change. `OnCanceled` becomes the one place that resets: it shows the image, clears `holdPosition` and `dragItem` to -1, and calls `listAdapter.setList(book.getPagers())` so the list matches the book again. I could instead patch each no-op case inside `OnDropped`, but that duplicates the reset. The cancel path already exists for a lift outside every zone, so both cases should end there. Every `OnDropped` implementation needs checking so it returns false when it leaves the order alone.

The test runs at h800dp, probably so that four page columns are laid out. The first drag holds page 3, moves over page 1, and lifts on the `back` view. The second holds page 1, moves to page 2 and back, and lifts on page 1. After each drag the test checks two things. The saved book's page 1 still has the same uuid. For pages 1 to 4, the column tagged with that page has its child 0 shown, and that child's tag ends with the uuid of the book's page at that index.

Lifting on the title bar means touching a view outside the list. So I split the `touch` helper: a new overload takes any `View`, and the index version looks up the column and passes it on. The looper still runs after each touch as before. An idle of 1000 after the down event lets the long press fire before the moves.